The register test spells out the whole SMS verification flow inline. It types the mobile number, taps send, follows into the picture-captcha dialog, enters the captcha from the fake backend, confirms, and then reads back the SMS code. Other screens that ask for an SMS code need the same steps, and copying them into each test is brittle. The flow should be available as one reusable step, so any test can get a verification code in a single call.

Right now RegisterNewActivityTest sets txtRegMobileNumber and clicks txtRegSendCode. It follows into ImgVerificationCodeDialogActivity with a 1000 ms follow and a 1000 ms settle. It fills etCode from backend.server.captcha, clicks tvVcodeConfirm, settles 1500 ms, and then puts backend.server.verifyCode into txtRegVerifyCd. I'll move that sequence into StartApp, next to follow and settle. It takes the activity, the id of the mobile field, the number and the BackendServer, and it returns the SMS code.

Passing a view id instead of the typed binding lets screens with different binding classes share it. The field is reached through findViewById and cast to TextView. The send button is found by R.id.txt_reg_send_code. That is fine for this screen, but other screens probably use a different id for their send button, so I still need to check those before calling it from them. Keeping the same wait times preserves the current timing.

The test then needs an R import. The ImgVerificationCodeDialogActivity import moves over to StartApp. What the test should still pin down is unchanged: registration with the returned code and pass777 goes through and reaches the same end state.